Function implementations in the expression engine do not agree on what their contract methods are called. SubstringType uses declareTypes, parseValue, acceptsArity, getHelpText and getUsage. Other functions use inferType, convert, supportsArgCount, getDisplayName and so on for the same roles. The result is that these classes do not line up with the shared function interface, and anyone reading or adding a function has to map each class's private vocabulary. Every function, SubstringType included, should expose the same uniformly named type-resolution, evaluation, arity, syntax and description methods.

SubstringType currently overrides declareTypes, taking a list of ExpressionNode, to check that its three arguments are strings. It overrides parseValue to compute the result and acceptsArity to accept exactly 3 arguments. For help it has getHelpText and getUsage. Its descriptor builder passes getUsage(true) as the description, then getHelpText(false) and getHelpText(true) as the two syntax slots. Other function classes that change with it converge on resolveType, evaluate, acceptsArgCount, getSyntax and getDescription, and the descriptors of DelegatingFunction and FunctionSpec follow the order description, syntax(false), syntax(true). So this class needs the same names, or its @Override annotations will stop matching the interface.

The change is a rename of each method to its uniform role. declareTypes becomes resolveType and its argument list becomes List<TreeNode2>. That parameter type matches how AbstractFormattedStringType already declares resolveType, and it matches DateTypeHandler casting its arguments to TreeNode2. parseValue becomes evaluate and acceptsArity becomes acceptsArgCount. getHelpText, which returns Resolver.helpFor(this), is really the syntax, so it becomes getSyntax. getUsage, which builds the translated direction and summary text, is really the description, so it becomes getDescription. The other option is to keep the old names and add forwarding methods, but that keeps two vocabularies alive, so a straight rename is cleaner.

The method bodies stay as they are, and the descriptor keeps the same argument positions with only the call names changed. The risk is a call site elsewhere that still uses the old names. I still need to check for those; the compiler will flag any that remain. A test should create the descriptor and assert three things: the description slot holds the direction-dependent summary, both syntax slots come from the Resolver help, and acceptsArgCount is true only for 3.